The corporate booking tests only exercise one path: a Local 8 Hrs 80 Kms sedan in Mumbai, paid by BTC, with a typed special instruction. Two real flows have no coverage at all. The first is an outstation booking, where the form asks for days and a destination city and turns them into the instructions. The second is a recurring booking, where the car is kept at disposal over several days and a separate pickup time and address are chosen for the later days. Without tests, a regression in either would reach users unnoticed. Add tests that book each flow end to end and check what gets stored.

Today the test class has one helper, `book(a, slot)`, that drives the whole corporate booking form in a single pass. It waits for `CorporateBookingFragment`, picks Mumbai, hardcodes "Local 8 Hrs 80 Kms" and "Sedan (Toyota Corolla)", picks the slot, sets Office pickup at the seeded Acme House address, types "Call on arrival", chooses BTC and submits. It then saves from `CorporateBookingReviewFragment` and returns the last entry in `CorporateApi.BOOKINGS`. Because everything is fixed and submission sits inside the helper, no test can pick Outstation, answer the dialog that rental type opens, or stop before submitting to set a car-disposal date.

I don't want to copy this sequence into each new test. Instead I'll split it into three pieces. A `fill` helper takes the rental type, the car and the payment mode as parameters, plus a `Consumer<Fragment>` hook that runs right after the rental type is chosen. It returns the form without submitting. A `review` helper handles the review screen: it checks for "Mr. Arjun Rao", clicks `save_btn`, waits for the confirmation and returns the stored booking. `book` then becomes a thin wrapper that fills the form with the Local sedan, sets the instruction text, submits and reviews. I'm also making `book` take the payment mode, so the existing test passes "BTC" explicitly. The hook beats a boolean "outstation" flag because the extra step happens mid-form, between rental type and car, and different rental types may ask different things. A no-op lambda covers the ordinary case.

For the outstation test, the hook waits for the child fragment tagged "INSTN" to exist and have a view. It enters 3 days and "Pune", submits the dialog, and idles. I then assert that the form's special-instruction field reads "Outstation for 3 days. Pune". After submitting and reviewing, I assert that `Res_rental_type`, `Res_instructions` and the reporting date all match. One thing to watch: the instruction text is set by the dialog, so this test must not overwrite it the way `book` does. That is one more reason to keep the instruction-typing step out of `fill`.

For the recurring test, I fill the form with a no-op hook. Then I tap the car-disposal field, wait for `DateTimeFragment`, and set its `DatePicker` to the slot plus two days. `DatePicker` months are zero-based, so I subtract one from Joda's `getMonthOfYear`. Then I click done and wait for the fragment to close. Submitting should now lead to `CorporateRecursiveBookingFragment` rather than the review screen. There I open the time picker, which is found by the "TIME" tag in that fragment's child manager. I set 9:30 on the `MyTimePicker`, confirm it, tick the same-address checkbox and submit.

That test pins down the stored `res_type` of "1" and `no_of_days` of "3", since the start day and two more days make three. The later days' `res_multiple_report_datetime` should be the day after the slot, formatted "dd MMM yyyy" in the default locale, followed by " 09:30". The `res_multiple_report_address` should be the seeded Acme address. Choosing the day after the slot as the reference is my reading of how the form builds that field, and it probably needs a check against the fragment.

Both new tests use slots several days ahead, at 07:00 and 08:00, so they stay in the future and on distinct dates from the existing test's slot. The new imports needed are `DatePicker`, `DateTimeFragment`, `MyTimePicker` and `Consumer`.